The coroutine that seeds the answer cache from the bundled words file is hard to read. The field holding the owning application is named this$0, and the loop variable over words is called entity, so neither name says what it holds. Other classes across the project are getting descriptive names in the same effort, and this one should match them. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the seeding code next.

SetupJukugosCoroutine keeps its App receiver in a public final field called this$0. It passes that field along when create() builds a fresh instance. In invokeSuspend it uses it twice: once to open the "data/words.csv" asset through getResources().getAssets(), and once to fetch the AnswerCache through answerCacheLazy.getValue(). After the CSV is parsed, a loop walks the Word list under the name entity and puts each word.word into cache.entries with Boolean.TRUE. The comment there explains that repeated words simply overwrite the entry. None of these names tells the next reader what the value is. The rest of the project is being renamed at the same time: App's lazies become interstitialAdManager, audioPlayer and seedDataManager, Word's constructor parameter becomes word, and c_2 becomes AsyncHandler. So this class should follow suit.

I'll rename the field to app and the loop variable to word. The field is public, so I still need to search the project for any outside read of this$0 before I rename it. Probably nothing reads it, but it's worth a quick grep. answerCacheLazy keeps its name in App, so the cache access only changes the receiver it goes through. Naming the loop variable word makes the call read word.word. That is a bit redundant, but it matches the field name on Word and the renamed constructor parameter.

There is no behaviour change. The asset path, the throwOnFailure call, the order of puts and the Unit return all stay as they are. No new test is required. Any existing check that seeding fills the cache with one entry per distinct word, in first-seen order, should keep passing as it is.